The class in `ir.tapsell.mediation.core.moshi` that `ServiceComponent` hands out and passes to `PrefsEditor` has the single-letter name `a`, which says nothing about what it does. It should get a descriptive name so that code working with the Moshi setup is easier to read and maintain.

Right now `ServiceComponent.getMoshi()` and `createJsonAdapter()` cast `moshiProvider.get()` to `ir.tapsell.mediation.core.moshi.a`, and `PrefsEditor` is built with that object plus the context. The name `a` gives no hint of the type's role. I'm renaming the class to `AnnotationAdapterLoader` across the project rather than adding a wrapper or alias, since a wrapper would leave the unclear name in place. I'm keeping the fully qualified references and the casts as they are, so only the type name changes in this file. The `getMoshi()` method name and the provider stay the same.

Other files need the same rename. That includes the class file itself, probably `PrefsEditor`'s constructor signature, the provider or module that builds `moshiProvider`, and any other place that imports `moshi.a`. Any reflective or keep-rule references to the old name also need a look. A compile of the whole project is the main check. A test should confirm that `getMoshi()` and `createJsonAdapter()` still resolve without a `ClassCastException`.